Many tests reach the app's shared preferences by spelling out the full lookup of the preferences file name and mode. Some do it inline and one keeps its own private helper for it. The tests should reach the same store one uniform way, so a change to how preferences are opened is made in one place.

Right now the settings test keeps a private prefs() method that calls AppHost.app().getSharedPreferences(CommonConstant.prefName, Context.MODE_PRIVATE). Other tests repeat that same call inline before editing merchantId, agreedYN or additionalPushOption: the payment form test, HomeDriver, the notice tests, the intro test and the fragment tests. Most import Context, and sometimes CommonConstant, only for that call. The duplication means the file name and mode are fixed in many places. A private helper in a single test doesn't help the others.

AppHost is the shared test host, and it now offers a prefs() method. In the settings test I use a static import of AppHost.prefs so the existing prefs() call sites keep reading the same, and I drop the local helper along with the imports for Context and SharedPreferences. The other tests switch to AppHost.prefs(). I still need to check whether each file uses CommonConstant or Context anywhere else before I remove those imports. No behaviour should change: the tests still write to the same store and should pass as before.